Several Robolectric tests repeat the same steps to open a screen: build the activity with an optional intent, set it up, and wait for its loading indicator to disappear. The copies differ slightly and drift apart. Opening a screen should be one shared, consistent step across the test classes.

In the StartApp test, after idling the splash screen, I build the CategoryActivity from the splash's next started intent and then wait until screen.mLoading is GONE. NewsTest, SupportTest and SideMenuTest each write the same build-setup-wait steps inline. SideMenuTest's version is the most general: it looks up R.id.loading with findViewById and treats a null view as already loaded, so it also covers screens like ContactUsActivity that probably have no loader. The others read mLoading directly, which ties them to activities that expose that field.

I will put a generic open(type, intent) in WithWebService, the shared base class. It builds, sets up, and waits using the null-tolerant findViewById check. Callers that start with no intent pass null. Here StartApp passes the intent captured from the splash. The behaviour the tests rely on stays the same: the screen comes back only after loading has finished. So the existing assertions, such as the category popup listing, should keep passing without edits. Some of the Robolectric and View imports may then be unused and probably need a look.